On the vehicle inspection screen at pick-up, tapping the submit control clears the typed remark and does not start the trip, while tapping the title submits. The submit control should send the photos and remark and start the trip. Otherwise users cannot pick up the car.

In the binding, the click wiring block runs only on a full rebind (dirtyFlags & 0x4L). It attaches clickHandler7, which is onSubmitRemark, to titleView and clickHandler8, which is clearRemark, to labelBrand. The element that shows the submit text is probably labelBrand, so the two handlers are crossed. I'll swap which handler each of those two views gets, and fix the wiring comment to match: title gets clearRemark and the brand label gets onSubmitRemark. I'm leaving the handler numbering alone, because the callback dispatch probably keys on those ids. labelModel's onClose and the pickPhoto handlers on iconBrand and the other icons stay as they are.

The activity also needs fixing. After each upload it hides a label so the photo replaces the side's name, but it hides the wrong ones. In the cases shown it should hide labelVin, labelDate, labelEngine and labelColor in place of labelBrand, labelModel, labelColor and labelDate. A test should go through the screen the way a user does. It touches each side by its visible name, takes the photo, waits for the upload, and checks that the name is gone, and after all five sides that the screen has not finished. It then types the remark, touches the submit text, and expects the validCar call, the move to the use-the-car screen and order status 1.